When the app list screen is loading or refreshing the installed apps, typing in the search box can act on a list that is still being filled in the background. That can give partial or inconsistent results, or crash. The search should only ever see a complete list: the old one while loading runs, then the new one once loading finishes.

Both `initAllData` and `resetAppLists` start a `Flowable.just("")` on `Schedulers.newThread()` and handle the result on the main thread in `subscribe`. The background step probably fills the activity's `appConfigs` and `packageList` fields directly, while the search reads those same fields on the main thread. Two threads share one plain `ArrayList` with no ordering between them, so the search can see half a list or hit a concurrent-modification failure while it iterates. Locking or a concurrent list type would also work, but it would spread synchronization into the search code. Disabling search while loading would hide the problem instead of fixing it.

My plan is to declare local `appConfigs` and `packageList` lists before each chain. Because they shadow the fields, the background code fills the locals with no further edits. The fields take over the locals only in the `subscribe` success callback, which runs on the main thread. In `resetAppLists`, `reSetData(appConfigs)` then receives the fresh local list. If loading fails, the fields keep their previous lists, so the search still works on the old data. I still need to check whether any background code uses the `this.` form on purpose. A test should show that during a load the fields still hold the previous complete lists, and that after `subscribe` they hold the new ones.